The password add/edit screen still uses the app's older account type, error logger and exception for failed session access. The rest of the app is moving to the shared framework's account bean, error utility and session-timeout exception. This screen should do the same, so that failed session reads are reported the same way everywhere. Its behaviour must not change: if the session cannot be read, the form still fills with a null account, and group selection still falls back as it does today.

Right now, when this activity fills the edit form, it reads `accountInfo` from `d.y(...)` inside a try. It catches `LicenseException`, passes it to `ErrorLogger.handle`, and sets the account to null. The logo lookup and file loading after it then receive that null. Group selection works the same way. It re-reads the group by id through `groupRepo.findGroup`, falls back to group 1, and on `LicenseException` only logs. Other activities are switching to `me.jzn.core.beans.Acc`, `ErrorUtil.processError` and `SessionTimeoutExeption`, so this file is out of step. It probably will not compile once the old types are gone.

My plan is a direct type swap. The local becomes `Acc`, and both catch blocks catch `SessionTimeoutExeption` and call `ErrorUtil.processError`. The explanatory comment gets the new exception name. Each try begins with an `if (false) throw (X) null` guard. I am not sure why it is there. It probably keeps the catch of a checked exception legal, so the type it throws has to match the catch, and I change it too. I keep the existing control flow as it is: a null account on failure, no rethrow, and the group lookup with its fallback. This should be a type migration and not a behaviour change. Some of the other activities now read `.context` instead of `.account`. This one reads `.accountInfo`, and I still need to check that this field exists on the new session object and has type `Acc`.

Edge cases are the same as before. The null account has to stay acceptable to the code after it, and a missing group must still fall back to id 1. Tests should check two things. A session-timeout during form fill is passed to `ErrorUtil.processError` and leaves a null account without crashing. A group renamed elsewhere shows its current name in `groupChoose`.